Across the fragments, the Runnable that loads data off the UI thread is named getHashMap. The name suggests it returns a map, but it only runs the database load and posts results back. The field should get a name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

In FragmentEvaluationTools, the getHashMap field holds an anonymous Runnable. It is built in the setup code, loads data from the database, and is started with new Thread(getHashMap). The UI half lives in runInUIThread. Despite its name, the field neither returns nor builds a HashMap that callers see. It is simply the background half of the pattern. The same misleading name shows up in many fragments, including Stm8Fragment, McuTableFragment, ResultFragment and DirectSearchFragment. I'll rename it to backgroundTask everywhere so it reads as the partner of runInUIThread.

This is a private-field rename only. In this file that means the declaration, the assignment and the Thread construction. The flag = false ordering before the start stays untouched. I'll grep for any leftover getHashMap references in the other fragments so the build doesn't break. No new test is needed. Compiling the project and checking that loads still finish is enough.